GroundPlatform no longer compiles against the reworked Platform base class or the current Box2D API. It still refers to an old activation flag on Platform, an old name for the vertical velocity component, a method-style size on the fixture list and a two-argument impulse call. The class has to build again and keep its behaviour: it falls when released, and on landing it plays the land sound and becomes ground.

When the platform is released, GroundPlatform makes its body dynamic and applies a downward impulse of 20 at the world centre. Each update it checks s0, then !t0, then that the vertical velocity reads exactly 0. When all three hold it plays the land sound, sets the "ground" user data and reapplies the filter to every fixture. Platform now exposes the activation flag as `active`, and the vector's vertical component is `y`. The fixture list is iterated through a `size` field, not `size()`. `applyLinearImpulse` takes a third boolean wake argument, and I pass true so a sleeping body still moves.

The logic itself stays as it is, exact-zero test included. Changing how landing is detected is a separate question from getting this to build. The comment naming the flags needs the same renames. Sibling enemies such as ChasingEnemyBase and WalkingEnemy get matching `y` renames. A test should check that a released platform falls, and that once it comes to rest it gets the "ground" user data and the filter on all its fixtures.